Preview transform paths in DocConfiguration.xml are not resolved the way the other configured paths are. A relative transform path is left as written, while the Security path and the dictionary path are already taken as relative to the web application. Transforms configured with relative paths therefore do not point where the administrator expects. Non-PDS preview transform paths should be resolved against the web application in both the UNIFIEDROOT and the normal mode. PDS-style transform paths must stay exactly as configured.

Today resolveConfiguredPaths runs the trace, log and related paths through resolvePath. The UNIFIEDROOT layout replaces some of them. It also always resolves the Security object's path and the spellcheck dictionary path. The ASF servlet's preview configuration never reaches this method, so each DocCfgPreviewTransform keeps its raw path. A relative transform path is then probably interpreted against the process working directory and not against the web application.

I'll add a block right after the Security handling and before the dictionary block. It takes the ASF servlet config object and its preview object, skipping the block if either is null, then walks the TransformList by index using getTransformNbr and getTransform. Each transform is rewritten only when isPDSPath() is false and getPath() is non-null. PDS paths name host datasets, not files, so resolving them against the web root would corrupt them. I call setPath with the resolved value and false as the second argument. I still need to check what that flag means in DocCfgPreviewTransform; my guess is that it marks the path as non-PDS and so keeps the classification unchanged. I'll also update the method's Javadoc to list which paths are resolved in both modes, and add the DocCfgPreviewObject import.

Tests should check four things. A relative non-PDS transform path becomes a web-application path in both modes. A PDS path is left unchanged. A null path is skipped. A configuration with no ASF servlet or preview section does not throw.